The sign-up screen, and several other screens, set up the toolbar, load the banner image and check the referral code through cryptic one-letter calls such as `b(...)`, `d(true)`, `t.a(this)` and `f.a.a.a.a_2.c(code)`. Nobody can tell what these do without digging, so the code is hard to review or change. These should become readable, standard library calls. What users see must stay the same: the toolbar title, the back arrow, the banner, and how the referral code is handled.

Today `SignUpActivity` sets up the action bar with `b(...)` for the translated "create account" title, then calls `d(true)` and `e(true)`. The banner is loaded with a chain of `t.a(this).a(config.getBanner()).a(logo)`. The referral is set from `f.a.a.a.a_2.c(code)`, which guards `Long.parseLong(code)` and otherwise yields null. From how they are used, these clearly mean: set the title, show the home-as-up arrow, show the home button, load an image URL into an ImageView, and check that a string is numeric. The names themselves say none of that.

I'll replace each one with its public counterpart. That means `setTitle`, `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled` on the support action bar, `Picasso.with(this).load(...).into(logo)` for the banner, and `StringUtils.isNumeric` from commons-lang3 for the referral guard. I'm not writing a hand-rolled digit check, because the project is already adopting the named libraries. `StringUtils.isNumeric` returns false for null or empty input, so an empty referral field still gives a null referral.

I still need to confirm two things. First, that commons-lang3 is a declared dependency. Second, that the Picasso version in the build still exposes `with` rather than only `get`. The same toolbar pattern appears in `CivicaActivity`, `ScoreBoardActivity`, `MProfileActivity` and `NextTrainsActivity`, so I'll convert those too. The last one also has an `AlertDialog.Builder` using `b(...)` and `a()`, which become `setTitle` and `create`. A test should check three things: the referral is null for empty or non-digit codes and a `Long` for a digit string, and the toolbar title matches the translated text.